Tapping the collect/favorite control on a followed article card on the home feed does the wrong thing: it runs the topic-click handling instead of favoriting or unfavoriting the article. The tap should toggle the favorite, and the icon and count on the card should update to match.

The click listener for the collect icon on FollowCardArticleViewHolder4Home checks that the holder's adapter is present. If so, it builds a callback through accessCreateCallback, passing the item data, null for the image and text slots, and the listener's collectIcon and collectCountText. It then hands that callback to the adapter's onTopicClickWithCallback. So the callback is wired to refresh the collect views, but the action it is attached to is the topic action. That mismatch is the bug: the tap triggers topic behaviour, and the collect state probably never changes.

The fix is to route the same item data and the same callback to the adapter's favorite handler, onFavorClick. I keep the existing callback, because it already targets the right views. The adapter null guard and the patch-redirect early-out stay as they are. I still need to confirm that FollowActionListener declares onFavorClick with a matching signature, and that its implementations actually toggle the favorite and invoke the callback. A test should pin down that tapping the collect icon calls onFavorClick and not the topic handler, and that the icon and count refresh afterwards.